Server response handling across the app compares the response body's status against bare numbers, with 200 for success repeated in many screens, workers and view models. This makes the intent hard to read and invites inconsistent edits. The success check should use a single shared, named definition everywhere, with no change in behaviour.

In RegisterFragment there are two observers that branch on response.data.status inside Resource.Success. The first treats 200 as success: it writes USER_BRANCH_ID to shared preferences before HomeActivity starts, and other statuses are handled in branches further on. The second does nothing on 200 and shows the server message in a snackbar for any other status. The same literal 200 appears in the punch worker, the employee registration view model, the local-admin and mapping fragments, the organisation fragment, HomeActivity and live mode. HomeActivity also compares against 500. I want named codes in a util ServerCodes holder so every success check reads the same way and refers to one definition.

The mapping must be exact. CODE_SUCCESS stands for 200 and CODE_INTERNAL_SERVER_ERROR for 500. Kotlin when branches accept constant expressions, so nothing else in the branches changes. The other literals, such as 402 and 400, stay as they are for now and are probably worth a follow-up. A test should assert that the constants equal 200 and 500. It should also check that a 200 response still stores the branch id and navigates, and that a non-200 response still shows the snackbar.